The banner view's API is inconsistent between fragments. FilmFragment calls setAspectRatio and setBanners, while CinemaFragment calls setRatio for the same ratio setting. Callers should use one unambiguous, consistently named API so banner setup reads the same everywhere.

In FilmFragment the banner is sized by calling bannerView.setAspectRatio(BANNER_ASPECT_RATIO). The comment there says the height follows the width at that ratio, with a 1080 px wide banner coming out about 439 px tall. Images are loaded with setBanners(urls, listener). CinemaFragment does the same sizing through setRatio. Two names for one operation is confusing, and "aspect ratio" does not say which dimension drives the other.

The banner view is being moved to resizeToWidthRatio for sizing and setImages for loading. That name makes clear the height is derived from the width, and both fragments will call the same methods. The resize call stays where it is in FilmFragment, just before rootView is returned, and in CinemaFragment's initView. Any other callers of the old names probably need updating too, which still needs a look. Behaviour should not change. A test should check that a banner of a given width gets the height the comment describes, and that setImages still wires the click listener.